LayoutBox reports font fallback and encoding problems through PDF's logging under names that are unclear or no longer match the other classes in the package. LayoutBox should use the package's shared logger and debug check, like the other classes, so it builds cleanly and logs consistently with them.

Today, when LayoutBox picks a backup font for a character, it checks PDF.A("WriteFont") and logs through PDF.i.debug. When no encoding is found it warns "LB1" through PDF.i, and it warns "LB2" the same way when an IOException is caught. PDF now exposes its logger as the static LOGGER and offers isDebugEnabled(category), which asks LOGGER.isDebug. Type1Font and JSEngine are already being moved off PDF.logger onto PDF.LOGGER. So the short names A and i should go in LayoutBox too, and the calls should point at the named members.

This is a rename only. The codes "LB1" and "LB2", the message text, the basefont.m() context argument and the "WriteFont" category all stay the same. The debug call stays guarded, so the message string is still built only when that category is enabled. I should search the rest of the package for any other PDF.i or PDF.A callers. A test only needs to confirm that the package compiles and that the WriteFont and LB1 messages still come out.